The main-screen tests check that a bookmark or a note shows up in its drawer, but only within the same running activity. Nothing checks that these entries survive the app process starting again, which is the real promise to users: a page favourited or a note saved yesterday should still be listed after the browser is closed and reopened. The bookmark and note tests should cover a full restart, meaning the application, its local datastore and the main screen all come up fresh, and confirm that the saved bookmark and note are still listed and still usable afterwards.

Today the bookmarks test opens the main screen, enters example.com, finishes the page as "Example", taps the favourite button and waits for it to be selected. It then opens the bookmarks drawer on that same activity and checks the row. The notes test likewise saves "Shopping\nmilk" and, still on the same activity, edits it to "Shopping\nbread" and deletes it. Because everything happens in one activity instance, in-memory state could satisfy these assertions even if nothing was written to the datastore.

To cover persistence I want a small static helper that mimics a process restart as closely as Robolectric allows. It calls Parse.flushForTests() so pending saves land first, runs the application's onCreate() again through RuntimeEnvironment.getApplication() so Parse and the local datastore start up again, sets BrowserManager.instance to null so the cached singleton does not carry state over, and returns a new openMain(). Only the re-run of onCreate() brings in a new import. I prefer this to just recreating the activity, because that would leave the application and BrowserManager untouched and hide exactly the bug I am trying to catch. Whether onCreate() can safely run twice in tests still needs a look. Clearing the singleton probably matters, because a stale instance could keep returning cached bookmarks.

In the bookmarks test the first activity becomes `first`, since the lambda passed to waitFor needs it, and the drawer assertions, two headers plus one row with "example.com" in text2, move to the restarted activity. In the notes test, after the first save is listed, I restart, tap the notes button on the new activity and re-query the drawer. The item click, the wait that flushes Parse until note_body reads "Shopping\nmilk", the edit to bread, the save, and the long-press delete all move to the new activity. This shows the loaded note can still be edited and deleted, not only listed.

The tests should establish that after a restart the bookmark list still has exactly one row with the right URL, and that the note is still listed, opens with its saved body, and can be updated and removed afterwards.